The candidate-database tasks, TopCandidatesTask among them, implement an unclear `vtw` interface and return `vwg` values through `vvx.j`. That makes them hard to read and hard to compose with other async code. They should use Guava's standard async-callable and future types instead, with the same results as today.

Right now TopCandidatesTask implements `vtw`, and its method `a()` hands back `vvx.j(...)` around `getTopVideos(10, "candidate_videos")`. The query runs synchronously on whatever thread calls the task, and the result is wrapped as an already-completed value. The names don't say any of that, and callers can't combine these tasks with ordinary Guava utilities. I'll switch the class to implement `AsyncCallable`, rename the method to `call()` returning `ListenableFuture`, and wrap the result with `Futures.immediateFuture`. I'm not putting the query on an executor here: staying on the calling thread and returning an immediate future keeps the current threading unchanged.

The same conversion applies to the sibling tasks: GetVideoTask, CandidateCountsTask, VisibleSubsCandidatesTask, UnwantedCandidatesTask, ApplyChangesTask and NoOpSyncTaskProvider. In GetVideoTask and ApplyChangesTask, `vbk` also becomes Guava's `Optional`, probably `fromNullable`, `isPresent` and `get`. Whatever submits these tasks probably still calls `a()` and needs a look. A test should pin down that `call()` returns a completed future holding the same ten-row result from `candidate_videos`.